"Send command" in the groups list does nothing. Whether I open the menu on a single group or select several units and pick it from the selection menu, no screen appears, and the same is true of the other unit menus. Tapping it should open the list of commands those units accept, so that commands can be sent from the groups screen.

At the moment the `itemSendCommand` branches in GroupsFragment are empty. Both the per-item click handler and the selection action-mode handler have only a commented-out `showController(UnitIdsArgs(...))` call. A note says the command screen for unit ids does not exist yet, so the menu entry silently does nothing. The commands-list screen is now being built alongside this work, and MainActivity gains an overload that takes the unit ids and pushes that screen, so the fix here is to enable the calls and import `app.command2.UnitIdsArgs`. For a single item I pass `longArrayOf(item.id)`. For a selection I pass `unitsIds.toLongArray()`. I route through MainActivity instead of the presenter to stay consistent with the other units fragments and UnitController, which get the same treatment.

The cast `activity!! as MainActivity` throws if the fragment is detached. That matches the surrounding handlers, so I leave it as it is. The selection checks are independent `if`s, so enabling this one does not set off share-location. A test should confirm that tapping Send command, for one item and for a multi-unit selection, pushes the commands list with exactly those ids.